ShimmerListHolder declares itself a ViewBinding but never provides a root view, so it does not satisfy that interface. The spam-calls screen binding needs to hold it like any other binding. It should expose its shimmer layout as the root, and callers should get that layout back as a ShimmerLayout.

Right now ShimmerListHolder stores the ShimmerLayout and the RecyclerView passed to its constructor and says it implements ViewBinding, but it has no getRoot. The class is not abstract, so it cannot meet the contract. The spam protector screen binding keeps a ShimmerListHolder as spamProtectorCallsShimmerLayout, so this holder has to behave as a real binding. I could return the RecyclerView as root, but the shimmer layout is probably the outer placeholder wrapper, so it is the right root. I will declare getRoot with the covariant return type ShimmerLayout so callers do not need a cast.

I am also renaming the public field from shimmerLayout to shimmer. The constructor parameter keeps its name. Any code that still reads holder.shimmerLayout must move to the new name, and I need to search for those uses. A test should check that getRoot returns exactly the ShimmerLayout instance passed in, and that recyclerView still holds the list given to the constructor.